The dialog that asks a user to join a team after a token is copied from a WeChat link uses one-letter local names. One is `a` for the host activity in `onDismiss`. Others are `a` and `b` for the two offsets in the invite title, where the inviter's name ends and the tip text starts. These names say nothing about their meaning, and the comment explaining the offsets has to use them too. Please give these locals descriptive names so the span logic and the dismiss callback can be read and changed without re-deriving what each value is. Behaviour must not change.

Two places in this dialog rely on single-letter locals. In `onDismiss`, after calling `super.onDismiss(dialog)`, the code stores `activity` in `a`. If `a` is an `OnDialogDismissCallback`, it forwards the dismiss, and then it calls `dismissListener?.onDismiss()`. In the title-building code, `inviteTitle` is the inviter name, a single space, and the short invite tip string. `a` is set to `invitePerson.length` and `b` to `a + 1`. `a` marks where the inviter text ends and `b` where the tip begins, one past the space. A `ReplacementSpan` covers `a..b`, widening only that space by 4dp. Bold medium typeface and the primary colour cover `0..a`, and the normal typeface and team colour cover `b..inviteTitle.length`.

Nothing is broken. The need is readability. With five `setSpan` calls reusing `a` and `b`, it is easy to swap a start and an end, and the comment has to explain the letters before it can explain the layout. Reusing `a` in `onDismiss` for something unrelated adds to the confusion.

I'm choosing names that say what each value is: `hostActivity` for the activity, and `inviterEnd` and `tipStart` for the offsets. I considered deriving the tip start with `inviteTitle.indexOf(tip)`. I'm rejecting that because it would return the wrong position if the inviter's name happened to contain the tip text. Keeping `tipStart = inviterEnd + 1` ties it to the one literal space in the template, which is what the code actually builds. I'm also leaving the explicit cast `(hostActivity as OnDialogDismissCallback)` as it is, even though the `is` check probably makes it redundant through a smart cast. Only the name changes, so behaviour stays identical. I'll reword the comment to use the new names and keep its worked example: with an 8-character inviter, the inviter spans 0..8 and the tip spans 9..end.

On edge cases, the offsets are computed exactly as before, so any existing behaviour stays the same. That includes an empty inviter name giving `inviterEnd = 0`, which means zero-length bold and colour spans and a replacement span over the leading space. The rename can't shadow anything inside the anonymous `ReplacementSpan`, because that object uses its own `start` and `end` parameters and none of the new names. In `onDismiss`, `hostActivity` is a plain local, so it doesn't collide with the `activity` property. Other files may change along with this one, but nothing here is exposed beyond the function bodies.

A test would pin the rendered title. For a known inviter such as an 8-character name, it would assert that the `TypefaceSpan` and `ForegroundColorSpan` for the inviter cover 0..8, that the tip spans start at 9 and run to the end, and that exactly one `ReplacementSpan` covers 8..9. A second test would check that dismissing the dialog calls both the host activity's `OnDialogDismissCallback` and the `dismissListener`. These are the same assertions that should pass before and after the rename.